When migrating a web application's deployment descriptor, servlets whose description is not already first are supposed to have it moved to the front of the servlet element. For a servlet that begins with whitespace or other non-element text, nothing is reordered today. Separately, the library-dependency check cannot cope with a missing tag library. Both should behave sensibly so migration produces correct output and does not fail.

In the servlet reordering branch of WebAppMigrator, the code takes node.getFirstChild() and only acts if it is an element node. Pretty-printed descriptors almost always put an indentation text node first, so the type check fails and the description is never moved. I'll walk forward with getNextSibling() until I reach the first element node or run out of children, then apply the existing logic to that element. Checking the first child, not the first element, is what the surrounding comment already states. An empty servlet, or one with only text or comments, gives null, so the test needs a null guard. The later sibling scan for the description node starts from this element and should probably still work, but it needs a check that it copes with text siblings too.

In the library-matching method, jspLibrary.getLibraryIds(context) is called without any guard, so a null tag library throws. A null library depends on nothing, so returning false early is right. Tests should cover an indented servlet with a description after other elements, an empty servlet, and a null tag library.